The download cancellation code is hard to read and easy to break. The cancel path sets the progress state with a bare number, 1, and the download loop compares against the cancelled state by going through a listener instance rather than the class. One local variable also has a clumsy name, certfile1. I want all of these to refer to the cancelled state by name and to read cleanly, with no change in behaviour.

In HttpHelper the download loop keeps reading while `inputStream.read` returns more than zero and `progressListener.getState()` is not the cancelled state. After the loop it returns false if the state is cancelled. Both checks reach `STATE_CANCELLED` through the instance, as `progressListener.STATE_CANCELLED`. That works for a static constant but suggests per-object state. On the other side, `AppWorker.cancleDownload` calls `httpProgress.setState(1)`, and only a comment says that 1 means stop. If the constant's value ever changed, cancellation would quietly stop working. The likely fix is to make both sides name `HttpHelper.ProgressListener.STATE_CANCELLED` through the class. The value 1 is probably what the constant holds today, which I should confirm before swapping it in. I'll leave the method name `cancleDownload` alone, since renaming it would mean touching its callers.

In `registerSslProtocol` I'll rename `certfile1` to `certFile`. The stream is opened, passed to `generateCertificate`, and closed, so the rename must cover all three uses. The trust store setup and protocol registration stay exactly as they are. A test should pin down that calling `cancleDownload` during a download stops the loop and makes it return false, and that an uncancelled, complete download still succeeds.